The daily average graph shows wrong values at its right edge. When several entries fall on the rightmost visible day, only the first one is averaged. An entry from a day past the edge can leak into the sums and the single-entry list. If the data ends before the edge, the last day's average is drawn at the edge day instead of its own day.

The do/while walks pos toward newer days. It reads day, folds the entry into the running sum, and appends it to mSingleEntries. Only after that does it test day < rightDayOfEntry. So the first entry whose day reaches the edge is always consumed, even when it lies beyond rightDayOfEntry. The loop also stops after just one entry of the edge day, so the rest of that day is never counted. Once the loop ends, the leftover average is put under rightDayOfEntry no matter which day was being accumulated.

I'll move the bound check to the point right after day is read, and break only when day > rightDayOfEntry. That keeps every entry of the edge day and drops anything past it. The loop condition then only needs --pos >= 0. The final put should use d, which is probably the day currently being summed; I should confirm how d is assigned earlier in the loop. A test should cover three cases: several entries on the edge day, an entry one day past the edge that must stay out of both the averages and mSingleEntries, and data that ends before the edge, whose average must land on its own day.